The pie chart setup in ContentAnalysisFragment configures its legend and PieDataSet through calls with unclear short names such as L, M, j, T0, U0 and k1. Nobody can tell what each call sets without guessing from the arguments. These calls should use the chart library's descriptive setter names. The chart must look and behave exactly as it does now, but the code should be readable and easy to maintain.

Right now the legend block sets orientation and alignments through readable properties, then calls L(100f), M(0f) and j(0f). The data set block chains eleven calls like T0(colors), W0(12f), h1(0.4f), g1(...) and k1(PieDataSet.ValuePosition.OUTSIDE_SLICE). From the arguments and the chart context I map these to setXOffset, setYOffset and setYEntrySpace on the legend. On the data set they become setColors, setDrawValues, setValueTextSize, setValueTextColor, setValueLinePart1Length, setValueLinePart2Length, setValueLinePart1OffsetPercentage, setValueLineColor, setYValuePosition, setSelectionShift and setSliceSpace. I keep every argument value unchanged, so the rendering should stay identical. I could switch to Kotlin property assignments to match the orientation lines. I prefer the explicit setters because they mirror the library's documented API one-to-one and are easy to check against it.

The risky spots are overloads and positional guesses. setColors needs to resolve to the overload that matches the type of colors. The two 0.4f line-part calls and the two trailing 0f calls are easy to swap, so I check each mapping against the library signatures. The same kind of short accessor also shows up in ValueFormatter, for example entry.c() for the y value. Other call sites probably need the same treatment and still need a look. A test should confirm the configured data set reports a value text size of 12, a selection shift and slice space of 0, and an outside-slice Y value position. It should also confirm the legend keeps its 100f x offset.